The countdown timer in PolarisGettingFreeDialog sits in a local named otauTimer. The name suggests an over-the-air update timer, but it only drives the dialog's per-second countdown. Readers get misled. The local should carry a name that says what it actually does, with behaviour unchanged.

In startTimer I create a java.util.Timer and a TimerTask held in mUpdateTask. The task counts reps and calls updateUI with mTotalTime minus reps. It is scheduled at a zero delay and repeats every ONE_SECOND. When it finishes, it cancels itself and then cancels the timer too, so the timer's thread ends. The local is called otauTimer, and nothing here relates to OTAU. The name is probably left over from copied code, and it makes the countdown look like part of a firmware update. Renaming it to countdownTimer describes its role.

This is a pure rename of a local that is used in three places: the declaration, the cancel inside the task, and the schedule call. Scheduling, cancellation order and UI updates stay identical, so no new test is needed. Existing behaviour, such as the final cancel ending the thread, should still hold. Similar unclear names elsewhere get the same treatment: the parameter s in PolarisMaintenancePagerDialog.extractArguments and the variable icon2 in PolarisBlurDialog.